The motion-sensitivity screen, reached from the detection and alarm settings, sends old-firmware cameras over the wrong channel. Once it opens, every later change goes out over MQTT whatever the camera's firmware, so a v1 camera never gets its P2P command. Old firmware should keep using P2P and new firmware should keep using MQTT. The chosen level should show on the alarm screen after returning, and it should still show when the settings are opened again. New-firmware motion and push switches should keep their answers in the device list. This matters because users believe a setting was saved when it wasn't.

MoveDetectionSenseSettingActivity sets PlayerStatus.devVersion = "mqtt" during setup. That is a global, so the screen forces MQTT for old cameras that expect P2P command 804, whatever firmware they run. It probably also leaks into later screens. The fix in that activity is to drop the assignment and let the device's own version decide. I won't add another override keyed on firmware, because any global write from a leaf screen risks the same leak. The existing channel selection elsewhere should already handle both cases, though that still needs a look.

The larger work is in the test host. Screens open through android:onClick entries such as "ToSenseWarmSet" and "setMoveSense", which have no obvious IDs to find. I'll add clickDeclared. It walks the decor view and reads each view's mListenerInfo.mOnClickListener by reflection. When that listener is a DeclaredOnClickListener whose mMethodName matches, it clicks the view and idles. If nothing matches, it asserts with a clear message instead of throwing a null pointer. That reflection depends on framework internals, which is acceptable under Robolectric. I'll also add a small text(activity, id) helper and a reopenAlarm method built on reopen(). The persistence check then runs against a fresh settings screen rather than the in-memory one.

The tests should pin down three things. First, a v1 camera starts at 807 level 2 ("中"), choosing high sends 804 over P2P, the high indicator shows, and going back gives "高" both on the alarm screen and after reopening. Second, a v2 camera's motion switch goes to "关闭" over MQTT and its push switch turns on. Third, in that v2 case, 66338 is set to 0, and the device list holds mdsensitivity "0" in both the bean and the map form, plus msgpush_enable "1".